The cleanup that removes stale MMS entries from the search index does not build: the delete items are collected into a list typed by the concrete item class, which the search client's delete call probably does not accept. The cleanup should build and send those deletions again.

Right now the cleanup filters out empty identifiers, maps each one through getGlobalItemForDelete, and collects the results into a List<GlobalItem>, which it then hands to searchServiceClient.delete with "com.hihonor.notepad". Java generics are invariant, so a List<GlobalItem> is not a List<IndexData> even if GlobalItem is an IndexData. The delete call probably expects the general index-data list, and that mismatch is what breaks the build. I will declare the local as List<IndexData> and give the collector an explicit type witness, Collectors.<IndexData>toList(), so it builds the general list directly. A cast or copying into a second list would be noisier, and changing the client's delete signature to take a wildcard reaches beyond this code.

Behaviour stays the same: empty identifiers are still skipped, and delete is still only called when the list is non-empty. A test should check that each non-empty identifier yields one delete item passed to the client, and that no call is made when only empty identifiers remain.